When the result screen is closed while its shuffle animation is still running, the timed steps keep firing afterwards. Frames keep changing the image, the sound can still start, and the device can still vibrate, all for a screen that has already gone away. The two sound players are also never freed when the screen is destroyed. Once the screen is destroyed, none of the pending animation, sound or vibration steps should run, and both sound players should be released. The normal sequence, when the user stays on the screen, must look and sound exactly as it does now.

Right now huruhuru schedules the whole show by calling new Handler().postDelayed for every step. That covers parapara_anim1 to parapara_anim6 cycling every 300 ms from 300 to 6300, music_start at 900, kekka_hyouji1 at 6600, and the blinking pairs haikei_set and kekka_hyouji2 at 7300, 7600, 8300 and 8600. Each call makes a throwaway Handler that nothing keeps a reference to. So nothing can cancel these posts later. onStop only stops the sounds and the vibration, and its own comment says the delayed posts are not removed. onDestroy just calls super.onDestroy and finish.

The cause is that the posts have no owner. If the user backs out at, say, two seconds, the remaining runnables still sit in the main looper's queue. They touch the ImageView, call the vibrator, and possibly start se1 or se2 after the activity is gone. They also hold the activity in memory until the last one at 8600 ms has run. The two MediaPlayer objects are created in onCreate and are never released anywhere.

My fix is to keep a single Handler as a field, handler1, and route every postDelayed in huruhuru through it. Then onDestroy can call handler1.removeCallbacksAndMessages(null), which drops everything that handler still has queued in one call. I prefer that to calling removeCallbacks for each runnable, because the same runnable objects are posted several times at different delays. A blanket clear on a handler dedicated to this screen is simpler and cannot miss one. The field is initialised when the activity is constructed, which probably happens on the main thread, so it binds to the same looper the throwaway handlers used. Posts with equal delays still run in posting order, so music_start still goes just before parapara_anim3 at 900 ms, and the timeline is otherwise unchanged.

I put the cleanup in onDestroy rather than onStop. onStop can be followed by the screen coming back. Cancelling there would leave the animation stopped halfway with no result shown, which is a different behaviour change than the one asked for. onStop keeps stopping the sounds and vibration as before. I will update its comment so that it says the posts are cleared, and the players released, only in onDestroy.

In onDestroy the order matters. I clear the handler first and then call se1.release() and se2.release(). Because onDestroy runs on the main thread, no queued music_start can slip in between and touch a released player. The existing comment about MediaPlayer.create possibly returning null already warns that se1 and se2 are used without a null check. onDestroy now dereferences them too, so I am extending that comment to name onDestroy. I am not changing that null handling here. The trailing finish() call stays as it is.

A test should open this screen, leave it and force destruction partway through the sequence, for example before 6600 ms. It should then check that after destruction no frame change, result display, sound start or vibration happens, and that nothing crashes on a released player. A second check should let the sequence run to the end untouched and confirm the same frames, the sound at 900 ms, and the result blinking at the same times as before.